Picking and planting a card has no test that ties it to the sun count, and planting works the price out separately instead of through the card row. A card should be picked only when the current sun covers its cost, and planting it should take exactly that card's price, as the card row states it. Both rules should be pinned by a test.

Today, once a plant is placed, the controller takes the sun itself with a direct lookup, `sunCount -= Cell.prices[dayCycle]`, indexed by the picked kind. The card row (`world.cell`) also decides whether a card can be picked. That leaves two places that know what a card costs, and they can drift apart. I want the charge to go through the cell, the same object that gates the pick, so there is one source for the price. I will call `cell.setUnlocked(cell.isUnlocked(dayCycle))` there. I am inferring from the names that this pair settles the payment for the picked kind; I still need to check what each one does inside the cell before I rely on it. After placing, `plantPlaced[dayCycle]` is still set and `dayCycle` still goes back to -1.

For the test, I load the shop images and give the player two cards, kinds 1 and 5, with 50 sun and nothing picked. I open the card row and press on the pea shooter, which costs 100; `dayCycle` must stay -1. I move over and pick the sunflower, which costs 50; `dayCycle` becomes 5. Then I set up a board and plant it. Sun must end at 0 and `dayCycle` at -1. The test also checks the edge case where the sun exactly equals the price.